In AudioPlayer, next() and prev() each repeat the same play-mode logic and differ only in direction. Keeping two copies in sync is error-prone, so they should share one body. Behaviour must stay exactly the same in shuffle, single and sequential modes, including wrap-around at both ends.

Right now next() and prev() each return early on an empty musicList, read the mode through PlayModeEnum.valueOf(PlayModeStore.currentMode()), play a random index for SHUFFLE, replay playPosition for SINGLE, and otherwise move by one with modulo wrap. The only difference is the sequential index: forward uses (playPosition + 1) % size, backward uses (playPosition - 1 + size) % size. I want a private step(int delta) that holds this body once, with next() calling step(1) and prev() calling step(-1).

In the sequential case the formula becomes (playPosition + delta + size) % size. For delta of 1 that matches the old forward result, because adding size before the modulo has no effect. For -1 it is exactly the old backward formula, so the first track still wraps to the last. This holds only for delta no smaller than -size, which is fine for ±1. SHUFFLE and SINGLE do not use delta, and the empty-list guard stays in front of everything. Tests should cover a forward wrap from the last track, a backward wrap from the first, a one-track list, and confirm that both directions do nothing on an empty list.